Parts of the fragment code carry needless casts and clutter. An empty list is declared as a List and immediately cast back to ArrayList for the adapter, and the adapter casts items that are already typed. This noise makes the code harder to read and maintain, so it should be removed.

In JinjiaFragment the empty list handed to ListAdapter is declared as List<QiangDanInfo>, which forces a cast to ArrayList<QiangDanInfo> at the constructor call, even though the object really is an ArrayList. The cause is just the wider declared type. Declaring it as ArrayList<QiangDanInfo> from the start removes the cast. The other option, widening the constructor to take a List, probably touches more of the adapter. In getItem, listItems.get(position) is cast to QiangDanInfo. That is probably redundant, assuming listItems is a typed collection of QiangDanInfo, which I should confirm before dropping the cast.

Behaviour must not change. Null or empty still returns null, and an out-of-range position still throws. The same tidy-up suits sibling fragments. In OrderFragment3 that means the null cast at the constructor, which still needs checking for overload ambiguity, plus single-use boolean locals and late-initialised strings. A compile plus a quick check that the list still starts empty is enough verification.